Two playback problems need fixing, with tests to keep them fixed. In loop mode, when the last track of an album ends, playback stops instead of going back to the first track, so looping a whole album does not work. On devices set to the Zawgyi font (App.isUnicode is false), the playback notification shows a song's Myanmar title and artists in Unicode. On those devices that text is garbled. The title should appear in the device's Zawgyi encoding. Sharing checks in other screens' tests should also be able to reuse the existing helper that reads the shared text.

In SongActivity's next-song logic, the loop branch only moves ahead when playedPosition is not songs.size() - 1. At the end of the last song nothing is started, so the loop never comes back around. The fix is to compute the next index as (playedPosition + 1) % songs.size() and always call nextIntent. I prefer this to special-casing the last index because it covers every position with one rule. For the notification, the "Not Same and Play" path fills MediaMetaData with song.name_mm and song.getArtistsString() exactly as stored. I want to branch on App.isUnicode there and pass both through UnicodeHelper.getZawgyiString when the device is not Unicode, since that is the metadata the notification appears to show.

For the loop test I open album "1" at position 2, which is probably its last song, with a short 1000 ms clip. I tap playOption to switch into loop mode. It is worth checking that a single tap really lands on loop. Then I advance past the end of the clip and assert that the next started activity carries song id "1". That pins the wrap-around from the last index to the first.

The font test has to go through the path that builds new metadata while something else is already playing. So I start the first song, press btn_forward, and take the intent that gets started. I give its song a real Myanmar Unicode name so the Zawgyi conversion has something to change, then play it. I read the first notification from NotificationManager and compare its EXTRA_TITLE with UnicodeHelper.getZawgyiString of that name. App.isUnicode is a global, so whether it needs resetting after the test still needs a look. Separately, I make the shared helper package-private so the album screen's test can check its share text with the same code.